The bookmark list puts the focus on the wrong row. After it is rebuilt, the highlighted row is decided by whatever entry happens to be last in storage, so the row I just opened, or the one I had focused, usually loses the focus and the list jumps to a fixed top row. On the full bookmark page, nothing useful is focused at the root. Also, the key that opens a bookmark's item menu only works in the embedded bookmark view. I want focus to land where I expect it, and the shortcut to work on the full page as well.

While the list is built, the loop over `entries` runs for every stored entry, not only those whose `parentId` equals `selectedId`. On each pass it rewrites `ctx.scrollTop` and `ctx.selected`. A match on `targetId` or `focusHash` uses `ctx.cursor`. Anything else resets the selection to 1 when a folder is selected, or to 0 otherwise. The last entry in the vector therefore wins. A match earlier in the vector is overwritten, and `ctx.cursor` is only meaningful for rows that `addItemLink` actually emitted. I'll move the match test inside the branch that adds the link and drop the unconditional fallback, so only a listed target row or previously focused row takes the focus.

Without the fallback, the default has to come from before the loop. The existing branch there handles its case when there is no target or no focus hash. I'll add a second case: when the screen is not embedded and `findChildren(-1)` returns something, select `ctx.cursor + 1`, the first row after the heading. An empty root keeps whatever selection the context already had, and I still need to check that this is a sane value. Separately, the key-49 handler is gated on `isEmbedded()`. I'll drop that gate and keep the `selected >= 0` and `itemTypes[index] == -120` checks, so the item menu opens from the full page too. Tests should cover three things. A target that is not the last stored entry must keep the focus. A rebuild with a focus hash must restore that row. The root page must focus its first row, and key 49 must open the item menu outside embedded mode.